Saving a profile reports success whenever an attendee id already sits in ConstantData.attendee_id, even when the server refused the new profile. An id left over from an earlier session should not make a refused save look successful. Only a positive reply from the server should count as success.

After addAttndeeProfile() returns, the background task decides whether the save succeeded by checking that ConstantData.attendee_id is non-empty. According to the existing comment, addAttndeeProfile sets that id only when the reply is a positive number. On a refusal, such as "You have already created profile", it leaves the field untouched, so an id kept from an earlier session still passes the check and the success runnable is posted. The reply itself is in respons, so I test respons > 0 directly. With that, the static field no longer decides the outcome. This also makes TextUtils unused, so its import goes.

In AttendeesTest, the refusal case should set ConstantData.attendee_id to a stale value like "7", reset ShadowToast, and click btnSave again. The test must confirm that the latest toast still starts with "You have already created profile" and not the success message. I still need to check that respons is the field addAttndeeProfile assigns on every path, and what value it holds when the reply is non-numeric.